The retry helper in the common package is called RetryTransformer2. The trailing "2" suggests a second version or a leftover, but there is no first one. It should have a clear descriptive name. Every caller should use that name, and behaviour should stay exactly the same.

Today, network chains across the app apply the retry operator through RetryTransformer2.retry() before passthrough or the error transformers. This includes the login flow, registration, password reset, the contact list, the service-provider form and the RongIM user info provider. The class is a final holder with a private constructor, a static INSTANCE and a static generic retry(). The only problem is the name. Its numeric suffix hints at some other transformer and tells the reader nothing about the class.

I'll rename the class and its constructor and INSTANCE references to RetryTransformers, and leave the retry logic untouched. I'll rename rather than add a delegating alias, because an alias would leave both names in use. After that, every import and call site has to switch, including LoginActivity's clientAuth chain. The existing test class gets renamed to match. Its attempt-counting assertions should keep passing unchanged, which shows the behaviour stays the same. I still need to search for any leftover references, for example in Kotlin files or proguard rules.